A plate element written to a list line and read back loses its second, third and fourth UV-meter settings. Only the first UV-meter set survives the round trip, so the other settings quietly reset when a plate list is reloaded. Separately, a brand or family containing spaces or other special characters corrupts the line, because the fields are space-separated and these two values go out raw, unlike the name. All UV-meter sets should survive, and brand and family should be encoded the same way the name already is.

The parser that turns key/value pairs back into the object array checks each key case-insensitively against `pe.names[...]`. It handles `UVM1N`, falling back to 1.0 so that it matches the field default, along with the entries around it, and then moves on to `WANTBC` and `FLAGS`. There is no branch for `UVM2T`, `UVM2E`, `UVM2N`, `UVM3T`, `UVM3E`, `UVM3N`, `UVM4T`, `UVM4E` or `UVM4N`, so those keys fall through and their slots in `o` are never set. I will add a branch for each one next to the UVM1 branches and use `Converter.getDouble` in the same style. The T and E values fall back to 0. For `UVM2N` I will mirror `UVM1N` and use 1.0. The N fallbacks for sets 3 and 4 should be checked against the field defaults before I settle on them.

In `getListLine`, `name` is already passed through `URLEncoder.encode(..., "UTF-8")` inside a try/catch, but `brand` and `family` are appended as they are. A space in either one splits the field, and the tail ends up read as a bogus key. I will encode both the same way. These fields can be null, and `URLEncoder.encode` would throw on null, which the surrounding try/catch would swallow, dropping the key entirely. So I keep null unencoded and append it as before. I still need to confirm that the reading side decodes brand and family the way it presumably decodes the name. Otherwise values would come back with `+` and `%xx` in them.

A test should build a plate element with distinct non-default values in all four UV-meter sets and a brand and family that contain spaces. It should then produce a list line, parse it back and check that every field matches. A second case should cover a null brand or family and confirm the line still parses.